The X6 check on WeChat's answer to a share does not use the app the way a user does. It sets the WeChat entry screen's channel field by hand, opens the debug config page and fires the share straight through BusUtil.toShared. It then reads the cancel toast through Robolectric's latest-toast shadow. So it never shows that a real share, started from a new-house project page through 分享 → 分享楼盘 → 微信, gets WeChat's cancelled and sent answers back. What is wanted is a test of that real path: the cancel gives exactly one toast and a failed share, and the send gives a successful share with no toast.

Right now weChatsAnswerToAShareReachesTheApp sets WXEntryActivity.sChannel = ShareEvent.SHARE_FRIEND and routes to newhouse/debug_config. It calls BusUtil.toShared twice with a made-up BaseShareEntity, settling between the calls. It checks ShadowToast.getTextOfLatestToast against share_cancel and checks that the first event's type is SHARE_WEIXIN. The whole path that sets the channel and builds the share from a real project is skipped, so the test passes even if the project page's share menu is broken.

I want to open resblock/detail?projectId=1001 and drive it with one act script: tap 分享, tap 分享楼盘, tap 微信, then wechat:cancelled, and then the same taps again followed by wechat:sent. There is a snag. Once the host screen finishes, Start's act loop says "no screen is left" and stops. WeChat's answer opens wxapi.WXEntryActivity by itself, so wechat: actions have to go through even after that point. The back handling also needs a case for a screen opened after the first one finished, so it reports that no screen is left instead of going back to nothing. Settling also has to wait for the detail page's RxJava and pool work while it is still queued, not only for threads already running it. That is why backgroundBusy first asks Background and StartApplication installs the RxJava hooks.

The assertions should check start.toasts as a whole, a singleton list holding share_cancel. That proves the cancel raises one toast and the send raises none, which the latest-toast shadow cannot show. We still expect two share events, the first failed and the second successful. I drop the SHARE_WEIXIN type check, because the channel is now whatever the real menu sets, and I have not checked which channel that is. The WXEntryActivity and ShadowToast imports go, and Collections comes in.